The duration shown for a start time and an end time is sometimes wrong when the start falls late in a month, such as the 29th to 31st. Months and days come out shifted. The years, months, days, hours and so on, plus the leftover milliseconds, should always add up exactly from the start to the end.

Right now the loop over FELDER steps the single Calendar c forward one unit at a time with c.add(FELDER[i], 1). When it passes ende, it undoes the step with add(-1). Calendar clamps the day of month, so steps don't add up. Starting on the 31st, one month later is the 30th or 28th, and every later month then builds on that shortened day. The undo can also land somewhere other than where it started: the 31st plus one month gives the 30th, and minus one month gives the 30th, not the 31st. The drift then flows into the smaller fields and into the millisecond remainder taken from c.

I want each field to count from a fixed base. For each field I copy c as basis, then for each attempt clone basis and add werte[i] + 1 in one call. That way clamping happens only once per candidate and never builds up. A candidate past ende is simply dropped, so no undo is needed. Only accepted candidates become the new c, so the next field and the final remainder stay correct. The loop condition does not change: index 0 has no maximum, and the others stop at MAXIMA. A test should start on the 31st of a month, span several months, and check both the months and the remaining days. It should also check that the parts added to the start give back the end exactly.